Several job tests repeat the same screen steps, each with its own private copy. The address form fill is in the prescription order test and again, inline, in the address screens test. Voucher entry and the cash-on-delivery OTP sheet are copied across the consultation and store payment tests. These copies can drift: a change to the address form or the OTP dialog has to be fixed in several places. The wanted outcome is one shared version of each step that every test uses. Each test keeps its own inputs where they differ, such as the mobile number typed into the address form.

Today PrescriptionOrderJobTest has a private static newAddress(Activity form). It types the pincode 400053 and waits until detectedLocationInput contains "Mumbai". It then fills first name, last name, house number and landmark, hardcodes the mobile number 9876500011, clicks saveButton and returns the form. AddressScreensTest does the same steps inline with 9812345678. ConsultationPaymentJobTest holds applyVoucher and an inline OTP entry. StorePaymentJobTest holds verifyCod. The only real difference between the address copies is the mobile number.

I am moving these steps into one public helper class in the server test package, next to ServerTests. It will have applyVoucher, enterCodOtp, verifyCod built on enterCodOtp, and newAddress(form, mobile). I considered having one test class call another's private method, but that couples unrelated tests. Pushing everything into ServerTests would bloat its role, which is server plumbing, so a separate class for screen interactions reads better. Making mobile a parameter keeps both callers' behaviour: the prescription test passes "9876500011" at both call sites, and AddressScreensTest passes "9812345678". AddressScreensTest lives in com.caldebex.valvirix.ui, so it must import the helper from the server package, and the helper must be public.

Once the copies are gone, each test file drops imports it no longer needs, such as EditText and Button. In this file, EditText may still be used elsewhere, so I need to check that before removing its import. The pincode has to be set first, because it brings the city from the server. The helper keeps that order and the wait on "Mumbai", otherwise the save could race the lookup. No new assertions are needed. The existing checks, including the review screen's addressText containing "4 Palm Grove, Link Road" and placeOrderButton becoming enabled, should still pass unchanged.